The approve/reject handler in the family allowance dialog still works with the old request type, while the repository and the rest of the app now pass requests around as a different report type. The dialog should take that same type and behave as before: approving stores the approval time, and rejecting stores the request as ODRZUCONE with the reason and shows "Odrzucono"/"Rejected".

Right now ApprovalHandler holds a Request, passes it to AllowanceRepository.approveRequest in case 0, and on rejection builds a copy with Request.copyOf(this.request, 0L, RequestStatus.ODRZUCONE, reason, 127) before handing it to repo.updateRequest. The callers and the repository have moved to Report, so the field, the constructor parameter and the local in the approve branch all need to become Report. On the reject side, the copy has to come from Report.copy with the same arguments. I keep 0L and 127 as they are, since the comment says they are passed through unchanged. The repository needs an updateRequest that accepts a Report. I would add it as a thin wrapper over saveRequest rather than rename every call site, so the dialog's call stays as it is.

The order of steps does not change. pending is cleared only after the repository call returns, and onDone receives the bilingual text afterwards, so an exception still leaves the pending state set. I still need to check that approveRequest's signature takes Report, and that every place constructing ApprovalHandler now passes one. A test should check two things. First, a rejection saves a copy under the item's uuid with status ODRZUCONE and the given reason, then clears pending and calls onDone with the "Odrzucono"/"Rejected" text. Second, an approval forwards the uuid, the report and the timestamp to approveRequest with 8.